In the search screen of the video status app, suggestions load for whatever is typed, but scrolling to the end of the list does not really extend it. When the next page arrives, it replaces the first page, so the earlier results disappear and the list never grows past one page. Search text is also put into the request exactly as typed, so spaces or symbols can produce a malformed request. Scrolling should keep the earlier results and append the next page's names after them, and typed text of any kind should search reliably.

Right now serverRequest's onSuccess handler always calls API.mStrings.clear() before parsing. That means every response, whether it is a fresh search or a later page fetched on scroll, wipes the list. The text watcher builds both fixUrl and URL by appending the raw CharSequence to the tag parameter. Later pages are probably built from fixUrl plus a page parameter, so any unencoded characters carry into those requests too.

My fix is to clear only for a first page. serverRequest receives the address, so the simplest signal is whether it contains "&page=". If it has no page parameter, it is a new search: clear first, and if parsing fails the list ends up empty, as before. If it has one, the parsed names are added to the list. I prefer this over a separate append flag or a second method because every caller already passes a URL, and the page parameter is what actually separates the two cases. I still need to confirm that the scroll path really adds "&page=" in that exact form, and that the tag text itself can never contain that substring. Encoding the tag with Uri.encode guarantees the second point, because "&" and "=" get escaped. That is another reason to encode both fixUrl and URL, and to update the comments on the watcher and on serverRequest.

A test should type a short query, wait for the first page of 10 items, and scroll to the end. It should then check that the count grows to 11, that index 0 is still the first page's first name ("First_Love"), and that the appended name ("Photo_Frames_App") sits at index 10. This shows the next page is added after the first page rather than replacing it.